When a progress object is built for a level that comes before the saved best level, the grid entry for that level should read 0. Today that mark gets lost and the entry reads 1, so earlier levels do not show as passed.

Right now the constructor reads record 108 into bestRow and bestCol. Inside that same block it sets levelGrid[row][col] to 0 when the requested position is before the best one, comparing row first and then col. Further down there is a nested loop, with j running below 10, that writes 1 into levelGrid[i][j]. When that loop runs, it overwrites the 0. The mark is correct but it is written too early. I will move the check to the end of the constructor, after the grid is filled. Clearing the cell inside the loop would be the other option, but it would mix two concerns.

Moving the check out of the exists-block means it also runs when record 108 is absent. bestRow and bestCol then keep whatever values they held before. That is probably their zero defaults, and if so no row or col counts as before them. I should still check how they are initialised. A test should save record 108 as row 0, col 9, build the object for (0, 3) and assert that levelGrid[0][3] is 0.